Two taps go nowhere. Toggling the like on a post's detail page should send the like to the server. Publishing a note from the note page should post the trimmed draft under the chosen tag. Today the suspend task that the profile action launches for these has only two forms: device registration, and the handwriting gesture. Neither tap reaches the backend. The task needs to carry a view model and a value, and run the like sync or the publish depending on its kind. Device registration and the stylus path must keep working as before.

PushSuspendTask's invoke currently does one thing. It calls repository!!.registerDevice with the three entries of device, whatever the kind is. The only other constructor is the (node, completion, kind) form used for kind 11, the handwriting gesture. It delegates with plain nulls. ProfileActionLambda needs to launch this task with a view model and a value for kind 10, the post-detail like toggle, and kind 13, the note publish. Nothing can receive those two objects. Even if something could, invoke would still try to register a device and fail on the null repository.

I'll add target and value fields and a (target, value, completion, kind) constructor. invoke will branch on kind. For 10 it casts target to PostDetailViewModel and calls syncLike with the pre-tap PostDetailUiState. For 13 it casts target to FeedViewModel and calls publish with the draft string and the tag from uiStateFlow.value.tag. Every other kind falls through to the existing registerDevice call, so that path behaves as it does today. With a second four-argument constructor next to the node form, a bare null in the delegation to the primary constructor could be ambiguous. So I'll cast the nulls to UserRepository? and List<*>? in both secondary constructors.

PostDetailViewModel needs syncLike. It returns early when there is no post. On failure it puts back the pre-tap like state, and otherwise it applies the server's answer. Either way it clears isLiking. FeedViewModel's publish signature and uiStateFlow still need a look. A test should check three things: kind 10 calls syncLike with the given state, kind 13 publishes with the current tag, and an unrelated kind still registers the device.